When a password is set, the measurement pager in the cholesterol screen can be swiped again while a data request is still loading. Paging should stay locked until the request finishes, so users cannot move to another page mid-load and end up with out-of-sync or duplicate loads.

Right now loadPage turns off paging with viewPager.setScanScroll(false) before it starts any request. Later, in the block that checks GlobalConfig.userProfile.getPassword(), paging is locked when there is no password and unlocked in every other case. If that block runs while a request is in flight, it unlocks paging even though the load is unfinished. The comment in loadPage says the same thing: in onCreate paging comes back on right after, whenever a password is set.

The fix is to make the unlock branch depend on loadingHelper.isProgressShowing() as well, so paging stays off while progress is visible. Probably the code that ends the request is what should then turn paging back on. I still need to check that every path that ends a load, including failures and dismissals, calls setScanScroll(true), or the pager can stay locked for good. I will also reword the loadPage comment. A test should pin down that with a password set and a request in progress, paging stays disabled, and that it is enabled again once the request ends.